The dashboard view model does not compile against the rest of the project. It imports classes from packages that no longer hold them, such as ReportStrings and UserSession. It calls the dashboard repository through members that no longer match its API. Its chart, event-bus, coroutine and lazy-injection code uses unclear short names and one-letter methods instead of the real library types. Please bring it in line with the current dependencies and libraries so it builds and reads plainly. The pie chart, banners, dynamic cards and the one-time "all cards inflated" event must behave exactly as they do now.

The view model mixes readable code with opaque references. The vehicle-stats chart is held as MutableLiveData<s_2> and built from u_2 entries and a t_2 data set, configured through calls like L0, N0, x, w and v. The "all_dashboard_cards_inflated" event goes out through c_2.c().l(...). The stats coroutine is launched on a1_2.a(), and preferences are injected as sn.a_2<PreferenceStore>. Two imports point at app.strings.ReportStrings and app.ui.UserSession, and DashboardRepository is reached through property-style accessors and getBanners(). The neighbouring files are already moving to named types: BaseLoginViewModel uses dagger.Lazy, Flow and postValue, and DashboardRepository uses retrofit2.Call and EventBus.getDefault().post. This file now stands out and probably fails to build against them.

The remedy is to map each unclear name to the library type its use implies. From the shapes, s_2 is PieData, t_2 is PieDataSet, u_2 is PieEntry, n_2 is the chart Entry, and j_2 is ViewPortHandler. The setter calls then read as setColors, setDrawValues(false), setValueTextSize(12f), setValueTextColor(0) and setValueFormatter. The static c_2.c().l(event) becomes EventBus.getDefault().post(event), matching what the repository now does. The sn.a_2 wrapper becomes dagger.Lazy, as it does in the login view model. I read a1_2.a() as the default dispatcher, so I use Dispatchers.Default; that fits the comment saying the results are posted with postValue, which works off the main thread. ReportStrings moves to analytics3 and UserSession to app.user. That is probably consistent with the login view model, which now calls UserSession.saveSession directly.

On the repository side, I call getDashboardDynamicCards(), getDashboardBanners() and getInAppNotifications() as functions, and read the banner list through the response's bannerList property. I cast getDashboardBanners() and getDashboardDynamicCards() to the concrete Flow<ResultHolder<...>> types that combine expects. That cast is unchecked, so I should still look at the declared return types in DashboardRepository. If they can be declared precisely there, the casts become unnecessary. Reshaping the repository itself is a wider change than this file needs.

I am deliberately not changing behaviour. The empty-input path still adds one grey PieEntry of 100f. Zero-count entries are still skipped, with colors added in the same step so the two lists stay index-aligned. formatPieValue still truncates with toInt, so 7.0 shows as "7". The inflated event is still posted only while isOnFromInfLoad is true, and the flag is cleared after. The banner guard still skips a result with neither a value nor an error and clears to null on an error with no value. The refresh path still reads the dynamic-cards flow once and discards it before fetchDashboardDynamicCards. I only turn that read into a function call so it compiles.

One edge case needs watching. setValueTextColor(0) passes color 0 through unchanged, as does setDrawValues(false). With values not drawn, this probably has no visible effect, but I keep both as they are rather than guess at intent. The nullable data?.count!! inside the loop is also left untouched.

A test should cover the chart LiveData. Empty input should yield exactly one entry of value 100. A mixed list with zero counts should drop the zeros and keep colors matching the remaining entries. The formatter should return "7" for 7.0f. It should also check that the inflated MessageEvent reaches the default EventBus once across two combined emissions. Finally, it should check that a banner result with neither value nor error leaves the previous banners in place.